SemanticsNode does not compile. In its three focus-search walks, the branch that checks whether the current node is a BaseFragment, and then reads that fragment's childChain, is rejected by javac, probably as a test or cast between inconvertible types. Because of this the whole class fails to build, so nothing that depends on its focus lookups can be built or tested. The wanted outcome is that the file compiles and that each walk keeps its current order of visiting delegates and pushing them onto the stack.

Each of the three walks holds the current position in a variable `node`. Since `node` is later assigned from a ComposeNode delegate, its declared type is probably ComposeNode. When `node.kindSet & 8` is set, the walk checks `node instanceof BaseFragment` and then casts `node` to BaseFragment to walk its `childChain`. A single matching delegate becomes the next node; when there are several, the first and each later one are pushed onto the stack. If javac can prove that a ComposeNode can never be a BaseFragment (for example, one type is a final class unrelated to the other), it refuses both the instanceof and the cast. That is probably the build error.

I don't want to change the class hierarchy or the declared type of `node`. Either would spread into other code and could change how the walks assign delegates. The smallest fix is to widen `node` to Object, both in the instanceof test and in the cast. That turns a compile-time rejection into an ordinary runtime check. At runtime the result is the same: the test stays false for anything that is not a BaseFragment, and the cast only runs inside the guarded branch, so it cannot throw. The same pattern appears in all three walks, so I fix each one the same way and leave the delegate counting and stack handling alone.

Other code probably still blocks the build, such as stack helpers and LayoutNode members that these walks call, and that needs a look. A test should confirm that the class compiles and that a walk over a plain chain returns the same FocusHandler as before.